The main tab fragments carry misleading names, and they make the code harder to follow. In MainT4Fragment, the fields bound to the third tab's image and text are named after the second tab. The list of drawable resource IDs given to the ad carousel is named as though it held URLs. The ShareSDK callbacks use the parameter names arg0, arg1 and arg2, which say nothing. Similar slips exist in the T1 and T2 fragments and in ImageCycleView. I want these names cleaned up so each one matches what it actually holds. Behaviour must stay exactly the same.

In MainT4Fragment, two fields are called mainT2Image and mainT2Text. They are assigned from getActivity().findViewById(R.id.main_t3_image) and R.id.main_t3_text, so they really point at the third tab's widgets. Anyone who reads mainT2Image later will assume it belongs to the second tab, which is wrong. mImageUrl is declared as ArrayList<Integer> and is filled with R.drawable.fx_dianxiaoer and similar entries, so it holds resource IDs, not URLs. It is then passed to ImageCycleView.setImageResources, which stores it in imageResources. The ShareSDK PlatformActionListener overrides, onCancel, onComplete and onError, use arg0, arg1 and arg2, which tell a reader nothing.

The cause is just drift: copied fields that were never renamed, and parameter names left at their defaults. I rename mainT2Image and mainT2Text to mainT3Image and mainT3Text, keeping them bound to the same IDs. I rename mImageUrl to mImageResources, in both its declaration and every use in the carousel setup, which also matches the method it feeds. The callback parameters become platform, action, and then result or t. The bodies only post 0, 1 or 2 to handler, so nothing inside them needs to change.

I could instead change which IDs the T4 fields look up, so that the old names become true. But the layout wiring is the behaviour I must not touch, so renaming the fields is the only honest fix. Likewise, I keep the carousel list of type Integer rather than turning it into a URL list, because setImageResources takes resource IDs.

A few consistency fixes belong alongside this work. In ImageCycleView, the parameter imageUrlList becomes imageResourceList, and the new name is longer, so I rewrap the signature. In MainT2Fragment, the inflated main_t2_layout sits in a field called t1Layout, so it becomes t2Layout at every use. The local i_51 in the lay_5 branch becomes i_5 to match btn_5. In MainT1Fragment, the misspelled backlListener becomes backListener, both where it is declared and where it is passed to setOnKeyListener. These are all private fields, locals or parameters, so probably nothing outside those files refers to them. Still, I should run a project-wide search for each old name to be sure none are left.

Since these are pure renames, the check is that the project compiles. The wanted outcome is that nothing changes at runtime. The T4 tab should still find main_t3_image and main_t3_text. The carousel should still show the same three drawables with the titles in the same order. The share callbacks should still send messages 0, 1 and 2, and the T1 back-key listener should still be attached. A quick manual pass over each tab and over the share flow is enough to confirm this.